On the admin's expense report review screen, a report can be approved, but nothing rejects one with a comment while also closing the rejection dialog. Admins need to reject a submitted report with the required comment. The dialog should close once they confirm, and the list should then show the report as rejected.

ExpenseReportViewModel already exposes the reports list, the status filter and a suspend updateStatus that delegates to expenseRepository.updateReportStatus. The screen reads mutableReportId to decide which report the rejection dialog is open for. Approval runs through a coroutine block that calls updateStatus with APPROVED. Rejection has no single non-suspending entry point the UI can call from a button, so the dialog has no clean way to both close and persist the rejection.

I'll add a plain function rejectReport(reportId, comment). It first sets mutableReportId to null so the dialog closes right away. Then it launches updateStatus with REJECTED in viewModelScope, which needs the launch import. I keep it in the view model rather than in the composable so the write isn't tied to a composition scope that may leave. The UploadResult is ignored here, and that probably deserves a later look. A test should call rejectReport and check two things: mutableReportId becomes null at once, and the stored report eventually has status REJECTED with the given comment.